The activity code is full of noise the compiler no longer needs. There are redundant casts on findViewById results, and the scan-finished callback uses an index loop with variables declared up front. It should read as plain, modern Java with no change in behavior, so it is easier to maintain.

In BoostScan, onScanFinished declares `int i` and `AppProcessBean bean` before the loop. It then loops by index over the list only to add each bean's getMemorySize() to totalMemory. The index is never used for anything else, so an enhanced for loop over the list does the same job with less room for mistakes. A null list would fail in both forms, and an empty list adds nothing either way. The field setup in onCreate casts findViewById(R.id.listview_memory) to ListView. Because findViewById is generic on recent SDKs, the cast is redundant.

I drop the cast rather than switch to something like view binding. That keeps the edit mechanical. The same cleanup is worth doing across the other activities so the style stays consistent, along with removing unused imports and locals such as an unused Random. A test should confirm that totalMemory still equals the sum of the scanned beans and that the formatted size shown is unchanged.